The lobby's drawer menu always shows every profile entry: personal details, organization, documents and CV. It should show or hide each of these according to the modules the user is allowed to use, so that entries for unavailable modules do not appear.

DrawerMenu today looks up and keeps public fields only for the action items: settings, logout, help, plus a local home item. The four profile entries live in its layout under R.id.personalItem, organizationItem, documentsItem and cvItem, but nothing holds them. The lobby therefore has no handle to toggle their visibility. I'll expose them as public final View fields, found in the constructor next to the other findViewById calls. That matches how settingsItem and helpItem are already exposed. Putting visibility logic inside DrawerMenu would make it aware of the module list, and the lobby already handles modules, probably through AppModule now replacing HomeSection.

The click tags 0 to 8 stay as they are. I'm not adding listeners here, so the tag uniqueness comment still holds. If the layout ever lacks one of those ids, the field is null, so the lobby should null-check it. A test should confirm that each entry is visible only when its module is in the allowed list.